getStatus on the cluster summary fails when the cluster is up. A "status" of 1 is not kept, yet the method still tries to parse the kept value. The method should return 1 for a running cluster so callers and the summary view get a valid status.

Today getStatus reads the "status" entry and keeps it only when it is not 1. It then sets the status image and description from the kept value through OSBUtil and ends with Integer.parseInt(status). When the cluster is up, nothing is kept. The value handed to parseInt is then probably null or empty, so the call throws instead of reporting the healthy state. The method already tracks this case in statusUp, which I still need to confirm is set whenever the value is dropped.

The smallest fix is to return 1 when statusUp is true and parse only otherwise. That leaves the image and description calls as they are. How OSBUtil handles an empty value still needs a look, but it is a separate issue. I also update the Javadoc so it states the up case.

Tests should check three things. A status of "1" returns 1 without an exception. A status other than 1, such as "0", returns that parsed value. The image and description are still set in both cases.